In the XML loader for action sons, the check for an "actionSon" start tag is written twice, one nested inside the other. The sibling event loader has the same doubled check. It reads as an error and hides the logic. The parsing should be flattened and should behave exactly as it does now.

In InitActions, when the parser is on a start tag named "actionSon", the code tests the same name again inside the first test. Only then does it read attribute 0 as the id and attribute 1 as the functionId. It builds an ActionSonBean from them and adds it to actionSons. The inner test can never be false once the outer one has passed. So it is dead weight and makes a reader think some other case was meant. I am removing the inner condition and moving its body up one level. I am not merging it into the check that creates the list, because that check tests a different condition and has to stay separate.

Nothing about behaviour changes. Attributes are still read by position, and an element with too few attributes still fails as it does today. I am not fixing that here. InitAllEvents has the same doubled "event" check and gets the same flattening, keeping its read of attribute 3. A test should parse a sample file and confirm that the action-son beans, with their ids and functionIds, match what the loader produces now.